The azan settings composables name their prayer-preferences parameter `prefsDelegate`, but it is a plain `State<PrayerPrefs>` passed in, not a property delegate. The name misleads readers. The parameter should be called `prefs` consistently across the iftar, sahar and volume sections, with behaviour unchanged.

`AzanIftarContent` takes `prefsDelegate: State<PrayerPrefs>` as its last parameter. It reads `.value.iftarOn` and `.value.cityChosen` to decide the switch state and whether the switch is enabled. "Delegate" suggests Kotlin `by` delegation, but the code only ever calls `.value` on a `State`. So the name is wrong, and `prefs` says what it is. The same naming appears in `AzanSaharContent` and `AzanVolumeContent`. The volume section also forwards the value to helpers like `azanScreenSwitch` and `reminderContent`, so I rename it everywhere at once to keep the sections consistent.

I considered unwrapping to a plain `PrayerPrefs` or using `by`. That changes how recomposition reads the state, so I keep the `State` type and only rename it. The header comment that mentions `prefsDelegate` needs updating too. Callers probably pass the argument by position, but I need to check for any named-argument uses of `prefsDelegate`, because those would break. No behaviour changes, so existing UI tests should pass as they are. The only thing worth checking is that the project compiles.